The add sheet's page scan does nothing useful today. Triggering it ends in an "has no body yet" UnsupportedOperationException, because the step continuation only knows the application's start step. The scan should run over the sheet's view model and its target, screen state and display path, so users can scan a page from the add sheet.

StepContinuation dispatches on kind. Right now only START, which is -1 and is the kind DebForgeApp uses when it makes the step without one, reaches a body: a DownloadCoroutine over the app. Every other kind throws UnsupportedOperationException. The page scan needs a DownloadCoroutine built from the sheet's view model together with a target string, a ScreenState and a display path. The existing primary constructor carries only first, second, completion and kind, so those three values have to travel in second.

I'll add a secondary constructor that takes the SelectionViewModel and the three values, packs the values into an array, and tags the step with a new private constant PAGE_SCAN = -2. That keeps it apart from START and any other step kinds. In invoke, the view model gets cast to MediaViewModel, so that cast only holds if the view model passed in really is one; that still needs checking at call sites. The array elements get cast back by position.

A test should construct a page-scan step and check two things: that invoke hands off to DownloadCoroutine with the same target, state and path, and that other unknown kinds still throw.